The diagram label code picks its font size with bare numbers (0, 1, 2) passed to Settings.getDiagramFont. The numbers don't say which font set they mean, so readers have to guess and a wrong value slips in easily. The call sites should name the small, medium or large font set directly.

Right now NamePresenter calls Settings.getDiagramFont with the literal 2 for classifier names and for other handles. The comment notes that 2 is used here, compared with the 1 used for attribute labels. AttributePresenter, OperationPresenter and StereoTypePresenter pass 1, and PackagePresenter passes 0. The meaning of these integers lives only in Settings and in comments, so the comment in NamePresenter is really there to make up for an opaque argument. I want named constants on Settings, FONT_SET_SMALL, FONT_SET_MEDIUM and FONT_SET_LARGE, and every presenter should use them so the call sites read for themselves. An enum would be stricter, but that means changing getDiagramFont's signature. Constants keep the int parameter and leave behaviour exactly as it is.

While I'm in NamePresenter I'll write SWT.NORMAL instead of 0 for the non-abstract style, to match the other presenters, and reword the comment to talk about font sets. Settings has to define the constants with the values 0, 1 and 2 so nothing changes. A test should check that each constant selects the same font the old literal did.